The presenter method the timetable screen calls to refresh its term data is named `requestTermList`, but what it actually fetches and validates is the course time sections. Callers read as if they load a term list. Give it a name that matches what it does, so the screen's startup flow is no longer misleading.

In `TimetableNetPresenter`, `requestTermList` calls `remoteApi.getCourseSections`, and its doc comment says it validates the timetable time sections. The activity uses it in two places. One is the cached-schedule path, where it fires alongside `requestTermConfig(null)` with a null callback so the refresh runs in the background. The other is `requestTermTitle`, which runs only after the term config succeeds. Because of the name, both call sites and the comment in the config success handler talk about a "term list", which no code here actually fetches.

I'm renaming the method to `requestCourseSections` in the presenter and updating both call sites in the activity. I'm also changing that comment to say course sections. Behaviour should not change: same endpoint, same callbacks, same ordering. I'm not renaming `requestTermTitle`, because I haven't yet checked what its success handler does with the result. Any other callers of the old name still need a project-wide search, since they would fail to compile. A test only needs to confirm that both paths still reach `getCourseSections`.